The home banner test in MainScreenTest takes the first ImageView it finds under the MZBannerView and checks that it shows the backend's image. The banner turns its pages by itself and keeps extra pages around, so that view may not be the seed's first banner at all. That makes the assertion fragile. The test should check the page that really shows banner 0, and wait for Glide to load into it before reading its drawable. Meanwhile MainScreenTest and BrowseTest each keep their own copies of the same view-search helpers, and these should be shared.

Right now theConsumerHomesBannerShowsTheBackendsImageAndRoutesATap does a depth-first search from the decor view for an MZBannerView, then searches inside it for the first ImageView, using a private findView in this class. The ViewPager inside the banner holds several pages, and with a large adapter count it is scrolled somewhere near the middle. So "the first ImageView" is just whichever child comes first. It is not promised to be the seed's first banner. BrowseTest already solves this with a private bannerPage(home, index). It computes the middle page aligned to a multiple of 3 when the count is over 3, calls setCurrentItem without smooth scrolling, lays out the pager, and uses reflection on ViewPager.LayoutParams.position to return the child at that page.

I don't want to copy bannerPage into a second test class. Instead I'll move findView, layout and bannerPage into AppHarness as public static helpers. MainScreenTest then calls AppHarness.bannerPage(home, 0) and imports findView statically, which lets it drop its ViewGroup and MZBannerView imports. BrowseTest calls AppHarness.bannerPage too and imports findView and layout statically from there. In the shared version, a missing banner throws an AssertionError naming the activity, rather than failing through assertNotNull. The "banner" and "banner page" assertNotNull checks in this test go away. If no page is at that position, bannerPage throws "banner page … not laid out". A missing ImageView inside the page would now probably surface as a null dereference rather than a named assertion.

Picking the page only sets things up. The image loads asynchronously, so after choosing the page I'll call harness.settle(1000, 10_000) and only then look for the ImageView inside that page. I'll read its drawable after that, still unwrapping Glide's cross-fade LayerDrawable down to its last layer. The test should pin down that banner 0's own page ends up showing the backend's decoded image. It should also check that tapping that page still routes as before. The BrowseTest cases for banners 1 and 2 must keep opening the special sale and the supermarket.